The view binding class for the journal basket screen refers to resources through R$id and R$layout, which are the compiled inner-class names of the library's R class. Java source cannot use those names, so this class does not compile against the paper library. The layout and view ids should be referenced the normal way, through the library's R class. Other binding classes in the project need the same fix so the modules build.

JournalActivityBasketBinding imports com.alnevel.library.paper.R$id and R$layout. Its inflate method reads R$layout.journal_activity_basket. Its bind method assigns each child id from R$id in turn: journalBasketDownload, journalBasketNetStatus, journalBasketRv and journalBasketTitleTips. After each assignment it calls ViewBindings.findChildViewById and breaks to missingId when the view is null, so the error message can report which id is missing. The `$` form is how the inner classes are named in bytecode. In source the nested classes are R.id and R.layout, so these references do not resolve and the file fails to build.

The fix I want is a single import of com.alnevel.library.paper.R, with every reference written as R.layout.* or R.id.*. I considered importing the nested classes R.id and R.layout directly. I decided against it because the local int id in bind would obscure the bare name id, and both names would be hard to read. The control flow does not change: the labelled block, the null checks, and the addView call when attachToParent is true all keep working as they do now. That includes the existing note that a null parent throws at that point.

The same cleanup is needed in the other bindings: ReadDialogItemTrueTopicBinding, and GradeItemScoreMenuDecorationBinding, which points at the grade library's R. There are probably more bindings in modules I haven't checked yet. The check that matters is that the paper and grade modules compile. I'd also test that bind on a layout missing one of the four views still reports that view's id.